The app-list fragment's load-more handler is registered through a `Listeners.ConsumerCallback` interface whose `onUpdate` receives a `RefreshEvents.RefreshEvent`. That does not fit the SmartRefreshLayout load-more API. The handler should plug straight into the refresh layout's load-more callback, so that paging the app list works like the other screens.

Right now `AppListFormatListener` implements `Listeners.ConsumerCallback` and `ListenerSet.Event`. One object covers both roles. In the refresh role, `onUpdate(RefreshEvents.RefreshEvent)` casts `eventTime` to `AppListFragment` and `format` to `FragmentAppListBinding`, then forwards to `AppListFragment.onLoadMoreEvent`. The same holder shape is being moved onto SmartRefreshLayout's `OnLoadMoreListener` across several fragments. So this class should implement that interface and override `onLoadMore(RefreshLayout)` in place of the custom callback. The analytics role through `ListenerSet.Event` and the two casts stay as they are. I'd rather not write a separate adapter class, because every sibling holder does it this same way.

The parameter type changes to `RefreshLayout`. That means `AppListFragment.onLoadMoreEvent` probably needs a matching signature, which I still have to check. Its registration site also has to pass this object to the layout's load-more setter. A test should fire load-more on the layout and confirm the fragment's handler receives that same layout instance.